Our view binding classes, SnSolutionViewBinding among them, implement an oddly named interface, unnamed.ViewBinding2, and not the standard androidx ViewBinding. So they cannot be passed to generic code or library helpers that expect androidx.viewbinding.ViewBinding. They should implement the standard interface across all modules.

SnSolutionViewBinding holds the question screen's views plus the teacher remark and waiting-remark views, and it implements unnamed.ViewBinding2 through an import. It is unclear why that interface exists separately. Many other bindings across the setting, vip, moment, pay and smartpen modules implement it as well, some by fully qualified name. Each retargets the implements clause, and its import where there is one, and together they move every binding onto androidx.viewbinding.ViewBinding, so base fragments, adapters and library utilities can accept them without an adapter. I could bridge by having ViewBinding2 extend ViewBinding, but that keeps a needless parallel type alive.

In this file I import androidx.viewbinding.ViewBinding next to the other androidx imports, drop the unnamed import, and change the implements clause. The binding should already provide a root-view getter, which is the method ViewBinding requires, but I still need to confirm its name and return type match getRoot. Each module also probably needs the viewbinding library dependency. Any callers typed against ViewBinding2 still need a look. A compile check across modules is the main test.